The search button in the navigation drawer passes a bare 0 or 1 as the search scope, and it starts the search with a bare 4242 request code. Other places that open search, and the collection rename/delete sync tasks, also use unexplained numbers. A maintainer has to guess what the numbers mean, and they can drift from the values the receiving code expects. Every caller should refer to the meanings by name.

In NavigationFragment the search button's click handler sets searchIn to 0 by default and to 1 when the main fragment is a CollectionsListFragment. It puts that value in the SEARCH_IN extra and starts SearchActivity for a result with the request code 4242. The meaning of 0 and 1 lives only in a comment. The 4242 code probably has to match what the activity checks when the result comes back. HomeActivity already starts the same search with its ACTIVITY_SEARCH code and the same 0/1 mapping. So the risk is that these hand-copied literals drift apart.

I'll use SearchActivity's named scopes, SEARCH_IN_TRAIL and SEARCH_IN_COLLECTIONS, and HomeActivity.ACTIVITY_SEARCH here, which needs the HomeActivity import. The result is only correct if those constants hold the same values the literals had, so I still need to check their definitions. The same cleanup applies to the other search callers (scopes 3, 4 and 5) and to the rename and delete tokens in SearchCollectionsFragment. A test should confirm that each entry point still sends the same SEARCH_IN value and request code as before.